The login package's dialog click listener also handles track-selection dialogs from both media3 and the older ExoPlayer UI library. That ties the login code to two media libraries it has no reason to depend on. The listener should only serve the login and account-creation dialogs.

Right now DialogChoiceListener switches on an internal case value. Some cases fill the phone number into LoginActivity or Create_login_Activity. Case 2 forwards the click to androidx.media3's TrackSelectionDialogBuilder.b. The default branch forwards it to com.google.android.exoplayer2's TrackSelectionDialogBuilder.b. Those casts and imports force the login package to compile against both player UI libraries, and any unexpected case value silently lands in the ExoPlayer path. I'll drop case 2 and the default branch, along with the media3 imports. The switch then ends after the Create_login_Activity case, and any other case value simply does nothing.

The other approach the code suggests is keeping the branches and just moving the imports. That still leaves unrelated player logic inside a login listener, so I'm not doing that. Whatever constructs this listener with case 2 or the default value, probably inside the track-selection builders, still needs a look so it can use its own listener. A test should confirm that the Create_login_Activity case still clears phoneInput and then sets the number.